The SheryanApplicationsHolder view holder binds its views and inflates its layout with raw integer resource ids. The number text views do not follow field order, so it is easy to wire the wrong one. Binding by named resource ids would make the holder readable and keep it correct when resources are regenerated.

Right now SheryanApplicationsHolder puts hard-coded integers on each @BindView: appsLayout, noAppsLayout and the four number text views. createView inflates the layout by another literal. These ids only hold as long as the generated R values never shift. Anyone reading them cannot tell which view is which. The four number ids are the trap: One, Two, Three and Four map to 2131297698, 2131297700, 2131297699 and 2131297697. That is not ascending order, so pairing them with fields by position would cross them.

I'll import the app's R and use the named constants R.id.apps_layout, no_apps_layout, number_one_text, number_two_text, number_three_text and number_four_text, plus R.layout.item_sheryan_applications. Renumbering would not fix the readability problem; names do. The hand-written SheryanApplicationsHolder_ViewBinding has to switch to the same names so both binding paths agree. Once it does, its comment about the ordering no longer earns its place. The sibling holders get the same treatment. A test should inflate the row and check that each number field points to the view with the matching id, and that the id is not merely a neighbouring one.